The registration screen does nothing useful today. Tapping "get check code" starts the countdown but no code is ever requested. Tapping register opens the loading dialog, and nothing ever closes it or creates an account.

Registration should work from start to finish. Asking for a code should send one to the phone and show the success message. Submitting valid fields with the right code should create the account and log the new user in. The user's id, name, phone and token should be stored, and the screen should close with the "register ok" message. A wrong code, a mismatched password, an empty field or an already registered phone should each show its own message.

Right now the three thread classes in RegisterActivity, RequestThread, RegisterCheckCodeThread and RegisterSubmitThread, are empty. Starting them runs nothing. The code button still starts the countdown, and the register button shows the loading dialog, whose comment says onSuccess or onFailure closes it again. Nothing ever reaches either of those. RegisterHandler is also odd: any message, whatever its what, starts another empty RequestThread. It has no real role, so I'm dropping it, along with startRequestThread.

I'll make the check-code and submit threads real workers that take the activity, so they are started as new RegisterCheckCodeThread(this) and new RegisterSubmitThread(this). They can live outside the activity and still write their results back to it. The activity keeps those results in captchaResult, registerResponse and loginResponse. Once the account exists, the flow has to log in with it. A small selectCarType method starts a RegisterVerifyThread for that step, and its outcome comes back as message 101 or -101. Success and failure then go back through the activity's existing result paths, which close the dialog. The check-code request still fires only when the phone field is not empty, as it does now.

The store setup in onCreate calls AppStoreManager.init. The application's onCreate and the test helper use AppStoreManager.getInstance, so I'll switch to that. It must still run before getStoreEntity.

A test should type a phone number and expect the success toast. The button should then read a countdown matching "5\d秒后重试" and be disabled. Then it fills the fields with the server's last code and clicks register. It waits for the screen to finish, then checks the register-ok toast, the LOGGED_IN broadcast, the stored user fields and the POST to the user API. Other cases check the empty-username and password-mismatch toasts, a wrong code that leaves S_UserId null, and a phone that is already registered.